Two message-list problems need fixing, and a few smaller rules need tests so they stay fixed.

First, rows that the list reuses keep state from the message they showed before:
- An "ask" row that had the email form open still shows that form when it is reused for a contact prompt with no choice yet. It should show the choice list.
- A choice button reused from an answered link option should act only as the new, unanswered option. One tap should give one answer.

Second, links in messages should only open web addresses. A link to a `content://` address should be refused.

Third, when an image URL is passed on as a parameter, its own query and fragment must stay inside that parameter's value.

When `AskHolder` binds a pick message today, it sets a new `PickerAdapter` on the picker list and restores the saved draft into the input. It then replays a single or stored choice. It never resets `step`, the visibility of `contentContainer`, or the visibility of `content`. So if a holder last showed the email form, reusing it for a contact prompt whose method is UNDECIDED leaves the form visible and the choice list hidden. The simplest correct fix is to reset at the top of bind: put `step` back to `AskStep.PICK`, hide `contentContainer`, and show `content`. The replay that follows then reopens the form only when this message's own choice calls for it. I prefer this to clearing state in a recycle hook, because bind is the one place that always runs with the new message in hand.

The choice buttons inside a picker have a similar risk one level down. A button can be recycled from an answered option with a link action and then rebound to the notification opt-in choice. A tap must then trigger that choice's action exactly once. It must not also carry the old link action, or be blocked by the old "selected" state. The choice holder's bind probably needs the same treatment: every listener and every flag is set from the option being bound. I still need to check how that holder currently sets its click handling.

The permission answer for that opt-in goes through `PermissionManager`. It holds the pending callback in a `WeakReference`, so a caller that passes an inline lambda can lose it to garbage collection while the user is still deciding. In that case the result is dropped, and the prompt never goes away. Holding the callback strongly until `deliverResult` runs fixes this. The state is already cleared on delivery, so the strong hold lasts no longer than the request does.

For links, opening should accept web addresses and refuse `content://` ones. This includes a URI from the app's own file provider, because that URI should not be launched from a message link. The opener should return false in that case and start nothing. For image URLs, the original-image address should carry the source URL as one fully encoded `url` parameter. Encoding `?`, `&`, `=`, `#` and `:` keeps the image's own query and fragment from splitting into parameters of the outer URL.

On the test side, I add a small helper that builds an adapter for a single message under a date row. The date row takes position 0, so the message is at position 1. Checks for the tests:

- **Ask row:** bind it to an EMAIL contact prompt, then rebind the same holder to an UNDECIDED one. Assert that `crisp_sdk_ask_content` goes from visible to gone and that `crisp_sdk_pick_content` is visible.
- **Choice button:** build an answered link choice from JSON with Gson. Measure and lay out the inner choices RecyclerView so a child holder exists. Rebind that holder through the notification picker's adapter. Listen on `EventBus` for `onNotificationPermissionRequested`, tap once, and assert a count of one.
- **Links and image URLs:** use a Robolectric `Activity` and `shadowOf` to assert that a provider `content://` link returns false and starts no activity. Assert that an https link returns true and starts an intent with that data string. Assert that the original-image URL ends with the fully encoded parameter.

Other test files should cover the neighbouring cases. The prompt job test should take a garbage collection between the permission request and the answer. The attachment test should check that a stream whose `available()` returns 0 is still read whole. The camera path should work when `requestedPermissions` is null. Pushes for two websites should each keep their own session, and a tap while the chat is showing should switch the chat to the other session.